The graph view misbehaves in a few connected ways. When it is resized, the picture slides because the middle point is held fixed instead of the top-left corner. Zooming should keep the middle point where it is. Nothing is painted under the graph, so the canvas shows stale content instead of a white background or the chosen background colour.

Drawables that add or remove other drawables while painting give surprising results: a drawable added during painting is not drawn in that pass, and one removed before its turn is still drawn.

Every node is drawn as a rectangle, whatever painter its realizer has. Selected edges look the same as other edges. A new view has no graph. Clicking the view does not give it keyboard focus. An overview panel does not follow changes to the view.

Right now `GraphView` stores `centerX` and `centerY` and builds every mapping around them. `render` translates by half the size, scales, then translates by the negated center, and `toWorldX` and `toWorldY` subtract half the width and height. Because of that, a resize keeps the center fixed and the content moves against the top-left corner. I want the opposite, so I'll store `leftX` and `topY` as the world point at the top-left corner. `toWorldX` becomes `leftX + viewX / zoom`, and `render` only scales and translates by `-leftX, -topY`.

`getCenter` and `setCenter` then compute from the current width and height. One consequence is that `setCenter` called before the view has a size treats the size as zero, so it sets the corner. I'll document that it applies to the current size. `setZoom` has to keep the center where it is, so it reads the center, changes the zoom, and sets the same center again.

The drawables problem comes from `render` iterating over the copy that `getDrawables()` returns. Additions during painting never reach that copy, and removals don't affect it. Iterating the live list would instead shift indices under the loop. I'll wrap each added drawable in a small registration that records the pass number in which it was last painted. `render` bumps a `pass` counter and repeatedly takes the first registration not yet painted in that pass. Three things follow from this:
- A drawable added mid-pass is painted after the ones before it.
- A drawable removed before its turn simply isn't found.
- The same drawable added twice gets two registrations and is painted twice.

`removeDrawable` drops the first registration whose drawable is equal to the argument, and `getDrawables` unwraps the registrations in order. The scan from the front on each step is quadratic, but drawable lists are short.

The node painter moves off the view. The single `nodePainter` field always drew rectangles. `RealizedNode` now carries its own painter, defaulting to a rectangle `ShapeNodeRealizer`, and `paintNode` asks the realizer for it. `HitInfo` needs the matching change to hit-test through the painter's `containsPoint`, not the bounds, so that clicks agree with what is drawn. `snapshot` clones the realizer, so the copy shares the painter.

For edges, `paintEdge` sets a stroke every time, not only for selected ones. Setting it only when selected would leak the wide stroke into whatever is painted next. I'll put the two strokes in a small `Strokes` holder: width 1 by default and width 3 when highlighted. The background is filled first with `getBackground()` if `isBackgroundSet()`, otherwise white, because the component may be non-opaque and nothing else clears it.

The constructor now calls `setGraph(new Graph())`, so `getModel` no longer returns null, although the null check in `render` stays in case something sets null later. The view also becomes focusable and requests focus on mouse press, so the key handlers of the modes work. `updateView` fires the "View" property change before repainting. `OverviewPanel`, which becomes public along with `DelayedClickHandler`, listens for any property change and for resizes.

Tests should go through public entries only, rendering into a `BufferedImage` and checking pixels. They should confirm:
- An empty area is white, or the set background colour.
- After `setSize`, the `toWorldX(0)` value is unchanged.
- `setZoom` preserves `getCenter`.
- A drawable added during painting shows up in the same render, and one removed before its turn does not.
- A selected edge paints wider.
- A custom node painter both draws and hit-tests.
- The overview repaints after `updateView`.